The horoscope route's composable has grown into one long block. Inline in it sit the daily aphorism button, which logs "click_daily_aphorism" and opens the quote with its picture, and the three reward-gated buttons for compatibility, the astrologer and dream analysis. Each of those three builds its own identical click logger. That makes the screen hard to read and hard to test piece by piece. I'd like the aphorism card and the group of three action buttons to be separate, reusable composables. Behaviour must stay exactly as it is now: same labels, same log events, same action ids 22, 23 and 24, and same navigation targets.

Right now HoroscopeRoute does everything inline. It casts `aphorism` to `horoscope.AphorismSuccess` and, if there is a response, renders a TextButton. The button calls `log("click_daily_aphorism")` and then `composestub.Invoke.f2(toAphorism, quote.quoteText, quote.imageUrl)`, and shows the title string and the quote text. Further down, three TextButtons each construct an `ActionRunner` with ids 22, 23 and 24. Each passes a fresh `InitFunction { log(it as String); Unit }`. The first two wrap navigation in `GenderChoice`, and the dream one passes `toDreamAnalysis` directly.

Nothing here is broken. The need is structural: the route mixes list rendering with two self-contained pieces of UI, and the logger lambda is repeated three times. I want to lift these into public composables, `AphorismSection` and `RewardAdSection`, so they can be previewed, tested and possibly reused elsewhere.

The parameter shapes follow the convention the rest of this file already uses. Callbacks are passed as `Any?` and invoked through `composestub.Invoke.fN`, and the trailing `composer`/`changed` pair is passed as null and 0 at the call site. So the new functions take `log` as `Any?` and call it via `Invoke.f1`, instead of as a typed Kotlin function. The unused `composer`/`changed` parameters need `@Suppress("UNUSED_PARAMETER")`. For `AphorismSection` I accept an optional `modifier` and resolve it with `orModifier()`, so the caller can pass null today and a real modifier later. I probably need to check that `orModifier()` handles a null receiver, because the route passes null. The aphorism takes the already-unwrapped `AphorismResponse`, which requires importing `com.talvono.ai.core.network.model.AphorismResponse`. The route keeps the `as? AphorismSuccess` check and the null guard, so a loading or error state still renders nothing.

For the reward buttons, the caller still builds the two `GenderChoice` wrappers around `toCompatibility` and `toAstrologer`. That keeps the section ignorant of route-level navigation targets. `toDreamAnalysis` is still handed to `ActionRunner` unchanged. Inside the section I create one `InitFunction` and share it across the three runners. One behavioural nuance: the current code casts the argument with `it as String` before logging. The new logger forwards `it` to `log` untouched through `Invoke.f1`. That should be equivalent as long as `ActionRunner` only ever reports strings, but it's worth a glance. Sharing a single logger instance should also be harmless, since it holds no state.

The ordering inside the column stays the same. The aphorism comes after the profile list button, then the report buttons, then the natal chart button, then the three action buttons, which are emitted directly into the caller's column because the section adds no layout of its own. Button labels (`aphorism_title`, `compatibility_error_chip`, `chat_placeholder_ask`, `dream_analysis`) and the ids 22, 23 and 24 carry over unchanged. Other screens in the project are being touched alongside this, and some call sites probably need checking for the new signatures.

A test should render `AphorismSection` with a sample response. It should assert the title and quote appear, and that a tap records "click_daily_aphorism" before `toAphorism` receives the quote text and image URL. For `RewardAdSection` it should confirm three buttons with the expected labels, and that each tap runs an `ActionRunner` with the right id and target. It should also check that a non-success aphorism state in the route still shows no aphorism button.